The car-brand selection screen no longer fits the rest of the app. It still refers to the old API service class and its old package, the old component-injection hook, and a context field named mContext. It also drives the index-bar library's sticky section titles, side index bar and data sorting through short, unclear method names that are not the library's readable public API. Sibling screens such as the region picker and the shop and market submission forms are moving to the current names. This screen should match them, build against them, and keep the same brand list, section titles and side-index behaviour.

Today this activity injects the API service from the net.api package and overrides injectComponent(ActivityComponent) to inject itself. In the brand adapter's convert callback it uses mContext for the image loader and the toast. Its index list is typed with an element class named IndexBar.a.b_2, and every call into the index library uses names like a, b, c, d and e. That covers the SuspensionDecoration builder chain, the IndexBar setup chain, the data helper's sort call, and the two refresh calls in the brand-loading handler. These names are unclear and do not describe what they do. The sibling activities are moving to the project's current API interface, the renamed inject hook and the library's descriptive methods, so this screen has to follow or it stops matching them.

The main risk is mapping each short name to the right descriptive method, because several share a letter and differ only by argument type. I go by argument and position. On the decoration, a takes the 35dp height, so it is setmTitleHeight. b takes the 0xFFefefef colour, so it is setColorTitleBg. d takes the 16sp size, so it is setTitleFontSize. c takes the black colour, so it is setColorTitleFont. e takes the header offset, so it is setHeaderViewCount. On the index bar, a with the hint TextView is setmPressedShowTextView, b with a boolean is setNeedRealIndex, a with the layout manager is setmLayoutManager, and a with an int is setHeaderViewCount. In handleBrands, the data helper's c on the bean list is sortSourceDatas. The index bar's a on the full list is setmSourceDatas, and the decoration's a on it is setmDatas. The region picker uses the same mapping, which gives me a consistent reference. The element type becomes BaseIndexPinyinBean.

I could add thin aliases in BaseActivity, or keep the old service type and bridge it, so this file needs fewer edits. I won't. The siblings are switching to the real names, and aliases would leave two names for each concept. Instead the field becomes the project's CzbApi, the override becomes inject, and mContext becomes context. Context is already used a few lines later for getResources, so it is probably already assigned here. I still need to check that it is set before the adapter's convert callback runs.

Some behaviour has to survive the renaming unchanged. The real-index flag stays true for brands. The region picker passes false, so I won't copy from it blindly. The header offset passed to the decoration and to the index bar stays the same expression, headerAdapter.getHeaderCount() minus headerBeans.size(). The comment in the code warns that the titles and the bar disagree on positions if those two differ. The order in handleBrands also stays: sort the brands first, hand them to the adapter, append them to indexList after the header bean, then refresh the bar and the decoration. That keeps headers ahead of brands and keeps the sorted order in both views.

Other files have to move with this one. BaseActivity's abstract hook probably needs to be declared as inject, and ActivityComponent has to provide CzbApi. Any remaining users of the old ApiService or of mContext need the same treatment, and I still need to check those. The other activities are already being converted along the same lines.

For verification, the project has to build with these names. After brands load, a test should check that brandBeans is in pinyin order and that indexList starts with the header bean and then holds the brands in the same order. With one header view and one header bean the offset is 0, so the header is not skipped. The test should confirm that the sticky titles and the side bar agree when a letter is pressed. It should also confirm that tapping a brand still shows the toast with its name.